The Room implementation class for the language-learning database does not compile. Its imports point at placeholder packages instead of the real Room, androidx.sqlite, Kotlin and JetBrains annotation types. The open delegate's callbacks are typed against a connection class and an SQL helper that the current Room API does not provide. Schema validation also reads the on-disk table through the wrong receiver. The class should build against the Room and androidx.sqlite versions the project uses, with the same schema, identity hash, callbacks and validation behaviour as now. Until it compiles, the database cannot be created, migrated or opened at all.

The class extends LanguageLearningDatabase and builds a RoomOpenDelegate for version 4 with identity hash dbd99eff64db177b3fcd3eb663aea8b4. Its createAllTables creates the languageLearning table and room_master_table, then writes the hash into row 42 with INSERT OR REPLACE. dropAllTables removes only languageLearning. onOpen calls internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onValidateSchema builds an expected TableInfo and compares it with what is on disk. All of that logic is fine. The problem is what it is written against. Every import sits in a package called unnamed, which does not exist. The callbacks take a RawConnection parameter, and SQL runs through SQLiteDriverKt.execSQL.

The imports map one to one onto known types. RoomOpenDelegate lives in androidx.room. TableInfo and DBUtil are in androidx.room.util, and Migration and AutoMigrationSpec are in androidx.room.migration. Reflection and Intrinsics come from kotlin.jvm.internal, KClass from kotlin.reflect, and Lazy and LazyKt from kotlin. NotNull is org.jetbrains.annotations.NotNull. RawConnection stands for androidx.sqlite.SQLiteConnection, which is the parameter type RoomOpenDelegate's abstract methods declare. If the parameter type is left alone, the @Override annotations will not match anything. The execSQL extension is reached from Java as androidx.sqlite.SQLite.execSQL, so SQLiteDriverKt becomes SQLite.

The sibling Impl classes settle the naming. ConversationDatabase_Impl, VocabularyDatabase_Impl and DeviceInfoDatabase_Impl already use SQLite and SQLiteConnection as simple names; only their import packages change. DeviceListDatabase_Impl has the same RawConnection and SQLiteDriverKt shape as this file and gets the same rewrite. Following that pattern keeps all the generated implementations consistent. I considered a local wrapper type that would let RawConnection survive, but it would not satisfy the abstract signatures and would leave this class unlike the others.

There is one real bug beyond the imports. Validation calls TableInfo.Index.read(connection, "languageLearning"), but read is a companion function on TableInfo and returns a TableInfo, not an Index. The correct call is TableInfo.read. The Conversation and Vocabulary Impl classes have the same mistake and get the same fix, so I will correct it here too rather than leave one class different.

Nothing else should move. The CREATE statement keeps id as INTEGER PRIMARY KEY AUTOINCREMENT without NOT NULL. The column map still expects it nullable. The version, both hashes, the fixed row 42 and the drop behaviour all stay as they are. The comments about column order being harmless and about nullability still hold. I still need to check the parts of the file outside these edits, such as the invalidation tracker setup, the DAO lazies, getRequiredTypeConverterClasses and the migration and auto-migration lists. They probably use Reflection, KClass and LazyKt and must resolve with the new imports. Any unused imports should not break anything.

For testing, the most useful check is an instrumented Room test. It should open a fresh database, confirm that onValidateSchema passes, and confirm room_master_table holds the expected hash at id 42. A migration test should run the 1→2, 2→3 and 3→4 steps and confirm that validation against the migrated table still passes, since TableInfo.read is what that comparison now depends on. A compile of the whole module should also confirm that the other Impl classes resolve the same way.